TextItemAdapter still reads and writes the WishlistPowerEfficiency part of a tagged item through RagAdapter, which no longer lines up with how that fragment is handled. Both reading and writing should go through WishlistPowerEfficiency's own adapter, so the item parses and serializes consistently with the other typename wrapper adapters.

Right now fromJson reads __typename, rewinds the reader, and hands the rest of the object to RagAdapter.fromJson to build a WishlistPowerEfficiency. In toJson, after writing __typename, it takes its field list from RagAdapter.FIELD_NAMES. The value being handled is a WishlistPowerEfficiency, so the natural owner is WishlistPowerEfficiencyAdapter. Another wrapper adapter (TypenameAdapter21 with RatingTagAdapter) already delegates to the adapter named for its payload type, so I follow that pattern rather than keeping the indirection through RagAdapter.

I switch the read call to WishlistPowerEfficiencyAdapter.read and the field list to WishlistPowerEfficiencyAdapter.FIELD_NAMES. I still need to check that these members exist with these signatures, and whether the write call further down in toJson also goes through RagAdapter and should move too. The order stays as it is: __typename is checked after the item is parsed, and __typename is written first. A round-trip test should confirm that a tagged item with and without __typename behaves as before.